The request header interceptor builds its user agent with the old UA suffix utility in the gray UI package. That utility is being retired as the package's helpers are consolidated, alongside similar moves for the URI path and toast helpers. The interceptor should get the device part of the user agent from the consolidated device-info helper: client version, Android release and device model. Both the app's own user agent and caller-supplied user-agent headers should be handled as before, so that requests stay identifiable by app version and device.

Today the interceptor appends `UaSuffixUtil.getSuffix(AppContextHolder.getContext())` in three places. The first is when it builds the app's own agent from the package name and `versionName`, and only when `addDeviceSuffix` is set. The other two are in the header-rewriting branches, once for `UA_KEY` and once for `USER_AGENT_HEADER`. In each branch a non-blank value that lacks "SampleClient/" gets the suffix, and the header is removed and re-added. `UaSuffixUtil` is going away with the consolidation of the gray package, so all three call sites need a new source for the suffix.

The replacement is a new `DeviceInfoHelper.getDeviceSuffix(Context)`. It reads the version from the package manager and falls back to an empty string on failure or a null `versionName`. It returns " QuavoLixClient/<version> (Android <release>; <model>)". I'm swapping the calls in place rather than inlining the string building here, because the interceptor isn't the only possible consumer. A single helper keeps the format in one spot. Its leading space matters, because every call site simply concatenates it. The surrounding logic stays exactly as it is: the `addDeviceSuffix` flag, the blank check and the remove/add header order.

One point still needs a look. The skip guard tests for "SampleClient/", but the new suffix text starts with "QuavoLixClient/". I should confirm whether an agent that already carries this suffix gets caught by that guard or gets the suffix a second time. A test should pin the exact suffix format, including the empty-version fallback. It should also check that a blank header is left untouched, and record what happens when a header that already carries the new suffix passes through again.